The signup group dialog works out "which selected courses will actually be saved" in three separate places: the one-more-course hint, the Save button's enabled check, and the courseIds passed to onSave. These should all be based on one shared value. That way the hint, the button state and the saved list cannot drift apart if the filtering or ordering rules change.

Right now the dialog filters out archived courses and sorts the rest by nextCourseOccurrence into sortedCourses. It then repeats the same intersection with selectedIds three times. The hint counts sortedCourses matching selectedIds and shows only at exactly one. The Save button's enabled check requires a non-blank name and a count of at least two. onSave builds courseIds by mapping sortedCourses to ids and filtering by selectedIds. The results agree today. But the comment already warns that selected ids outside sortedCourses are dropped, and if someone later tweaks one expression and not the others, the button could allow a save that writes fewer than two courses.

I'll compute savedIds once, right after sortedCourses, as the ordered, filtered id list. The hint, the enabled check and courseIds will all read from it. That is a better choice than a separate count helper, because the saved list and the count must be the same thing. Behaviour should not change. Archived or otherwise missing ids are still dropped and still don't count, and the order still follows sortedCourses. A test should cover three cases: a selection with one visible course plus one archived id shows the hint and keeps Save disabled; two visible selections enable Save; and the saved courseIds come out in sortedCourses order.